When the dracoin fall particle effect is loaded in the launcher, the code casts the first emitter to ParticleEmitter even though getEmitters() already returns that type. It is a redundant cast with its own import. It should go so the code reads cleanly and stops drawing a redundant-cast warning.

Right now, after loading DracoinsFallParticle3.p into dracoinFallParticleEffect, the launcher takes getEmitters().first(), casts it to ParticleEmitter, and calls setPosition(0, EvConstant.SCREEN_GRAPHICS_HEIGHT) on it. In libGDX, ParticleEffect.getEmitters() returns an Array<ParticleEmitter>, so first() is already typed as ParticleEmitter. That makes the cast a no-op, probably left over from an older untyped API. The fix is to call setPosition directly on first() and drop the cast.

Once the cast is gone, the ParticleEmitter import has no other use in this file as far as I can tell, so I'll remove it too to avoid an unused-import warning. Behaviour stays the same: the same emitter gets the same position, all still inside the existing try/catch. No test is needed beyond a compile check. A quick run should confirm the falling-coin effect still starts at the top of the screen.